On the direct-link "another network" screen, being back on the target network is decided by a substring check on the SSID. An empty target SSID, or one that only partly matches, wrongly counts as success, and the screen pops as soon as it resumes. Only the exact target network should count.

In onResume, the screen strips quotes from the current SSID and calls currentSsid.contains(apSsid). When that passes, it sets LinkDeviceAddActivity.backOnTargetNetwork. FragDirectEZ3Connecting then reads that flag, clears it and starts its status thread. With contains, any network whose name includes apSsid passes, so a similarly named neighbour does. An empty apSsid passes for every network, so the flow moves on while the phone is on the wrong Wi-Fi. I am switching to an exact equals and adding an explicit guard that apSsid is non-empty.

The non-empty guard is needed on its own too: a blank current SSID would equal a blank apSsid. FragDirectEZ3Connecting already compares exactly against the normalized selected SSID. Whether apSsid goes through the same normalization still needs a look. Its comment referring to contains here has to be updated. Tests should cover three cases: an empty apSsid never sets the flag, a superstring SSID doesn't either, and an identical SSID does.